On the store's rank tab, the pager is too short for its content. Rows whose text wraps onto extra lines get cut off, so a later book's author line is clipped while the first book's shows in full. The pager should be tall enough to show every row completely.

In CommonPageActivity, when the tab info arrives, the code takes the selected page's LinearLayout and calls view.measure. It then sizes the viewpager from the measured height. The height spec is UNSPECIFIED, which is what we want. The width, though, is the raw integer 1000, not a MeasureSpec. That value decodes as an UNSPECIFIED mode carrying some number. Text in the rows is therefore measured as if it had unlimited width and never wraps. The measured height is too small whenever a row would really wrap at the pager's actual width.

I'll build the width spec from viewpager.getWidth() with EXACTLY, so wrapping matches what is drawn. I'll update the comment to say this. This only helps if the pager has already been laid out. A zero width would wrap badly, so I need to check that this code runs after layout, which is probably true here since it follows data loading.

The test should use native graphics so text is really measured. It should open the rank tab and assert that the third book's author row is as tall as the first's.